The test hosts that stand in for the mediation layer (Yango/Bigo, AppLovin, IronSource and the generic networks host) each carry their own copy of the same plumbing. That plumbing covers waiting for an adapter's init answer, collecting a load's loader, ad and error, and showing a full-screen ad or a banner, clicking it and tearing it down. The copies have already started to drift. I want the hosts to share one implementation of this, so a fix or extra check lands everywhere at once. The messages the hosts print and the behaviour the adapter tests rely on must stay the same.

Today the Yango/Bigo host does everything by hand. `init` builds a `MediationInitRequest` with an anonymous `MediationInitAdCallback`, records `answered` and `error`, calls `initialize()`, idles the main looper, and fails with "init not answered" if nothing came back. Loading goes through a private inner `Callback` that implements `MediationAdLoadCallback`. It stores the loader from `onAdLoadBegin`, the ad or error from success or failure, and its `result` idles, prints either "loaded <class>, cpm …, creative …" or "failed: …", and wraps everything in the host's own nested `Load` class. `showScreen` grabs the latest Robolectric dialog, clicks the views tagged "ad" and "close", and idles around it. `showBanner` adds the created view to the screen, idles, clicks it, removes it and destroys the ad. The AppLovin, IronSource and networks hosts each repeat nearly the same code with small differences, and each defines its own `Load`.

The cause is simply that nothing shared exists. I'll pull the common pieces into shared test helpers. A `HostLoad` class is itself the `MediationAdLoadCallback` and holds `request`, `loader`, `ad` and `error`, plus an `answer()` that produces the "loaded … / failed: …" text. `initAdapter` takes a wait step and a builder that receives the init callback. `showAndClose` handles the dialog flow, and a `showBanner` extension on the screen layout handles banners. Making the load record the callback, instead of keeping a separate callback type that copies into a `Load` afterwards, removes one class and one copy step from this host.

Two of the hosts wait differently, and that shapes the helpers. Yango/Bigo, AppLovin and the networks host just idle the looper. IronSource spins with `runMainUntil` on a condition. So `initAdapter` takes a wait function that is handed the "answered yet?" condition. The idling hosts can ignore it with `{ idle() }`, and IronSource passes it straight into `runMainUntil(condition = it)`. I want the shared helper to keep the loud "not answered" failure so a silent adapter still breaks a test. The networks host also sets extra parameters on the init request. That is why the callback goes into a builder lambda rather than the helper constructing the request itself. IronSource needs its own log tag per load, so `HostLoad` must be open with an overridable `getLogTag`.

The tricky spot in this file is `win`. `MediationAdFactory.buildRequest(bid, callback, load.request)` needs the callback before the content request exists, but the callback is now the load object that carries the request. I'll create the content `HostLoad` on the original request first and then replace its `request` with the built one. That means `request` has to be a `var` on `HostLoad`. `lose` and `agent` only change their parameter type.

Output has to stay stable, because the example and the tests read these lines. Yango/Bigo and the networks host already print the same class-name, cpm and creative format, so they can use `answer()`. AppLovin prints `sourceName` instead, so it keeps building its own text from `load.ad` and `load.error`. Yango's `say` prefixes stay as they are, and the idle still happens before the report, moved into a small `answered` helper. Once this is done, the imports for `View`, `ShadowDialog`, the load and init callback types, `MediationAdLoader`, `MediationAdUnitRequest`, `MediationBannerAd` and `MediationScreenAd` are no longer needed here.

The existing adapter tests pin most of this down. Init success and failure still return the same `AdError` or null. Bid, win and lose still produce the same printed lines and a content ad. Showing a screen ad or banner still sends the click and close events through the `MediationAgent`. I'd also add a test that an init which never answers still fails, and that `win` reports the content request, not the original bid request.